The notify-label dialog compares and assigns time-unit types and the label kind as bare numbers. Minute, hour, day, week and month are 1 through 5, and 2 marks a notify label. The same numbers are repeated in the execute-time and review dialogs and in the Label model. Anyone reading this code has to remember what each number means, and a typo would go unnoticed. The dialog should use the project's shared named values for these types and for the notify kind. Its behaviour, including how zero lead times are handled, must stay exactly as it is.

Today NotifyLabelDialog maps a stored label's type to a suffix spinner position with plain integer checks. Type 1 selects position 0, 2 selects 1, 3 selects 2, 4 selects 3 and 5 selects 4, and anything else leaves it at 0. On confirm it goes the other way. It compares the selected suffix text ("分钟", "小时", "天", "周", "月") and sets type to 1 through 5, with 1 as the default. A count of 0 forces the type back to 1, so every zero lead time is treated as one label. It then calls LabelStore.isExist with kind 2 and, for a new label, builds new Label(2, type, count). The comments explain what the numbers mean, but the code itself does not.

The Label model already refers to USE_FOR_NOTIFY, and to Const for getTimeTypeString. Const already has getTimeTypeString. So the meanings exist in code, and this dialog simply does not use them. I'll import Const and replace each literal with the matching Const.TIME_TYPE_MINUTE, HOUR, DAY, WEEK or MONTH. I'll also replace kind 2 with Label.USE_FOR_NOTIFY in both the isExist call and the constructor. I'm not adding a lookup table or changing the suffix-to-type matching. That would alter control flow in a refactor that should be purely mechanical, so I keep the same if/else shape, including the odd mix of else-if and separate ifs in the spinner mapping.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that the five time-unit constants in Const are 1 through 5 and that USE_FOR_NOTIFY is 2. If either differs, existing stored labels would map to the wrong spinner position or fail the duplicate check. The count == 0 override must still produce minute. Labels with types outside the five units should still fall through to position 0.

ExeTimeLabelDialog gets the same treatment with USE_FOR_DELAY in place of kind 1, and I'll check that USE_FOR_DELAY equals 1. ReviewLabelDialog gets it for the curve, day, week, month and weekend types and for its curve preference keys. Label itself also needs the change in its create and label-string methods, in equals and in getExeTime. A test should pin the round-trip for each suffix: choosing "天" with count 3 stores type 3 and kind 2. It should also check that reopening a stored type-4 label selects position 3, and that count 0 under any unit stores the minute type.